ReportLogic still refers to its reactive and event-bus dependencies through short, unclear aliases: the observable type is `h_2`, and posting is written as `EventBus.c().l(...)`. As a result, nobody can tell at a glance what the report calls return or how the reported-channel event is sent. The class should use the real RxJava 3 `Observable` type and the standard EventBus `getDefault().post(...)` API, matching the rest of the logic layer. Behaviour should not change.

Right now ReportLogic imports `wj.h_2` and keeps each RestClient result in a local of that type before passing it to `addSubscription`. In `reportIslandChannelMsg` it posts `IslandChannelReportedEvent` through `EventBus.c().l(...)`. BaseLogic's subscription helpers are moving to take `io.reactivex.rxjava3.core.Observable<T>`. The RestClient methods these calls use probably move to the same type, since the Retrofit service interfaces are switching to it. If so, the `h_2` locals here no longer match and have to become `Observable<...>`. The EventBus calls should become `getDefault().post(...)`, the same rewrite BaseLogic is getting. I would rather write the real library names than add a shim or leave the aliases, because only the real names show readers what the code does.

The logic must stay identical. The event is posted before the nullable callback is called. A null callback stays allowed, and errors still post nothing. `reportUserOnline` still sends 1 for online and -1 for offline. `reportOffence` still passes its callback straight through. I still need to check that RestClient's `reportIslandChannelMsgId`, `reportOffence` and `reportUserOnline` return `Observable` now. A test should check that a successful `reportIslandChannelMsg` posts `IslandChannelReportedEvent` with the given channelId, even with a null callback. It should also check that `reportUserOnline(false)` sends -1.